In the test world for town raids and the inn, restoring the old Lantern Inn from the receptionist's desk never finishes. After the player comes back and asks again, the repair reaches its plan but ends with "The inn could not be placed.", because the blank inn template holds no blocks. The restore should instead go through even when the template is empty (its restored state is simply air). The player should get the town XP and the "The Lantern Inn is restored!" message, and the inn should be staffed with its innkeeper. Without this, nothing after the restore can be exercised.

Today the gld14 test confirms the failure. It walks the player to the desk, starts the repair, teleports to 300 1 300 so the repair is cancelled, returns, starts it again, and ticks 60. Then it asserts the chat line "The inn could not be placed." The comment beside it explains why: the blank inn template holds no blocks, and the game places no empty template. So the restoration stops short of its success path, and what the class Javadoc calls the restored inn never actually exists in this world.

I want an empty template to count as a placed restoration rather than an error. The restored inn in this test world is just air. I will not give the test template blocks, because the whole point of this world is that its templates are blank. The placement side is probably where "could not be placed" comes from, so that code still needs a look. The fix belongs there, though the test is the only thing I am touching here. The Javadoc also needs rewording: it should say the inn is air, and that past GLD-14 it stands restored as an older mod saved it. The guest-room floor stays player-built.

The renamed test, gld14_theOldInnsRepairIsCancelledByWalkingOffAndThenRestoresIt, should keep the existing checks: two "Preparing the inn's repair." lines and the cancellation message. After that it needs the success path: "+50 town XP" and "The Lantern Inn is restored!". To show the inn is staffed, it presses escape, ticks 40, then runs /data get on the first tojisurvival:innkeeper entity's Pos. It expects "has the following entity data: [", which proves an innkeeper was spawned.